In HomeContract, parameter names are misleading. The volume callback and adjustVolumeSound take a RealmSound but call it "timer". createUserAlbum calls its int "timer" (timerInMinute in the presenter), yet the value is the new album's icon. These names should describe the values so callers pass the right thing.

The View's onAdjustVolumeSound and the Presenter's adjustVolumeSound both name their RealmSound parameter "timer". HomePresenter repeats that name: it hands the sound to adjustVolumeSoundVC and gives the same object back to the view on success. createUserAlbum takes an int named "timer" in the contract. The implementation calls it timerInMinute, and the contract's doc comment only points out that mismatch. The value is actually the album's icon, so someone wiring up the call could easily pass a duration.

I'll rename the RealmSound parameters to "sound" and the int to "icon" in the contract. The doc comment on createUserAlbum will say that icon is stored as the new album's icon, instead of talking about parameter names. HomePresenter needs the same renames in its overrides, its inner callback and its comment. Java parameter names don't affect the signature, so behaviour and callers stay the same. The use case's own parameter name probably still needs a look. There is nothing new for a test to pin down beyond the existing pass-through behaviour.